Several activities build a request body or object into a local variable that is used exactly once, on the very next line, and then passed to a ViewModel call or setter. This adds clutter and, in the detail screen, repeats the same throwaway name in both branches. The wanted outcome is a tidier codebase where these single-use temporaries are gone and behaviour is unchanged.

In the plant details screen, the location handler builds a map, converts it with JsonUtils.mapToJson into a local json string, and passes that to mViewModel.PlantDetails(id, json). The collect checkbox handler does the same in both branches, with a local named collect handed to Collect or CancelCollect. None of these locals is read again, so they only add lines. I plan to inline each mapToJson call straight into the ViewModel call. Argument evaluation order stays the same, since the map is fully filled before the call and the conversion happens just before the method runs. The toast for a missing location and the logged-out path that unchecks cbCollect stay untouched.

The same pattern appears elsewhere, so I am applying it in TerminalDetailsActivity, MemberActivity, SelectAddressActivity, StartActivity's deep-link id, and the VpAdapter setup in CouponActivity and OrderActivity. That keeps the style consistent. The change is purely mechanical and adds nothing new to test. Existing checks should still pass: the JSON sent for collect and cancel, with collectType 1 and the right collectSignId, should not change.